Environment hands out a fixed trace URL and crash URL per constant, so nothing can send traffic anywhere else. Tests need to point the library at a local stub service and change the target between tests without rebuilding.

Right now each Environment constant such as DEV stores a trace endpoint and a crash endpoint, and traceUrl() and crashUrl() return those fields as they are. There is no way in from outside, so a test of something like TraceQueue can only reach the real telemetry hosts. I'll have the accessors consult the system properties analytics.traceUrl and analytics.crashUrl and fall back to the stored field when a property is unset. I considered adding a constructor argument or a test-only constant instead, but either one would ripple through every caller that is handed an Environment.

The properties have to be read on every call, not cached in a field or static, because a test base class sets them before each test and can re-point them mid-test at a port where nothing listens. Clearing them has to restore the defaults. The class comment needs to describe the override. A test should check that a set property wins over the stored value and that the stored value comes back after the property is cleared.